The word details screen no longer fits the code around it. The recording and image actions expect the screen to give them its host activity, result launchers for an external recorder, the image chooser and the photo picker, and the clipboard's text to paste as an image URL. None of these exist yet. Taps and long presses on word images have nothing to call. The download-URL field's state has the wrong type, and the title text and image cards use outdated typography and image names. The screen must compile and behave again: recording, importing, pasting and opening or deleting images.

Right now the screen holds only the recording file and the MediaRecorder. The collaborators already read more from it. RecordActionRunner launches the recorder intent through layouts.imageLauncher, shows toasts, opens dialogs and reaches the host through a listener. Nothing on the screen provides these, so the recording, import and paste paths cannot be wired. The image cards also have no entry points for a tap that opens the image large or a long press that marks it for deletion.

I will keep the host from onAttach in a field, viewModel, and expose it again as listener, because the recording actions read it by that name. A host that does not implement ThemesListener is a programming error. I prefer to fail fast with a ClassCastException that names the context, rather than carry a null and fail later in some action. The three launchers are registered as fields, which is early enough for registerForActivityResult. Each one gets an ImportResultCallback with its own kind: 3 imports recorded audio, 4 imports an image from the chooser, and 5 imports an image from the photo picker. The field names follow what the callers already launch, not what each launcher carries. I document the purpose on each field so the mismatch does not mislead a reader. The callbacks are cast to the ActivityResultCallback types each contract needs.

Pasting an image URL needs the clipboard text. getPastedText returns null when there is no primary clip or the clip has no items. Otherwise it coerces the first item to text, which can also be null. Callers must treat null as "nothing to paste".

For images, onImageClick has two overloads, one for a word image's value and one for a file. Both delegate to ImageNameAction with the lock flag, the two mode flags (download and delete) and the placed flag. The action decides whether to open the image and in which layout. A long press on a word image should select the item the dictionary view model already holds, so deletion acts on the real entry. I look it up by valueImage and construct a new holder only when none matches. onItemLongClick covers file-backed and missing images, which are already FilterModel instances.

Several other things also have to change. The image holder type is now DisplayImage, and its value is valueImage, so the when branch in the image box must read that instead of imageValue. I keep the ImageValueHolder name through an import alias to avoid touching every use. The rememberSaveable state in the download card holds the URL text, so it becomes MutableState<String>. layoutDownloadField now takes just that state. Title text reads its font size from the Material 3 Typography's titleLarge through ThemeTypography.localTypography. The lambda classes the card layouts refer to get aliases under the names those layouts use for them. On the view model side, the recording actions need isEditing and resultState, and some state has to become public.

A test should pin down the following. getPastedText returns null for an empty clipboard and for a clip with no items, and returns the first item's text otherwise. Attaching to a host without ThemesListener throws. A long press on an image already in the list selects that same instance. Each launcher result reaches the import of the right kind, so a photo picker result leads to an image import and a recorder result to an audio import.